In ActivityViewHolder, the click handlers on the event image and the profile image first copy the id into a throwaway local called uid and only then null-check it. Each handler should read its id directly from item, so the code is shorter and clearer. Click behaviour must stay exactly as it is.

Today the eventImageView listener reads item?.eventId into uid and calls clickListener?.onEventClick only inside uid?.let. The profileImageView listener does the same with item?.id and onProfileClick. The local serves no purpose. The value is read once and used only inside the let block, so chaining item?.eventId?.let and item?.id?.let directly means the same thing. Either way, a null item or a null id means no callback fires, and a null clickListener is still skipped by the safe call. The existing comments about doing nothing while the item or its id is null stay accurate.

I am keeping the anonymous View.OnClickListener objects as they are rather than turning them into lambdas, so the change stays small. Nothing else in the class has to change. A test should confirm that each callback fires with the right id when item is set, and that no callback fires when item or its id is null.